The shopping cart shows wrong prices once an item is bound more than once. Each time a row is bound, the regular and online prices are shown as unit price times quantity, but that total is written back into the item itself. Scrolling a row off and back on, or changing a quantity, multiplies the stored total by the quantity again, so prices keep growing. Each row should always show the unit price times the current quantity, however often it is rebound. The cart should also build against the current layout variable and quantity-button API.

Both view holders in ShoppingCartAdapter, the low layout and the one with the mix option, run the same steps inside data.run. They first replace commas with dots in marketPrice and price. They then assign marketPrice = (marketPrice.toDouble() * quantity).round(), and do the same for price. Because these names refer to the properties of the ShoppingItemResponse, the item keeps the line total in place of the unit price. The next bind of the same item starts from that total, not from the unit price.

Rebinds happen all the time in a RecyclerView. Recycling a row off screen and back calls bind again. The quantity callback first sets quantity = newQuantity and then reports to the caller, which probably triggers a refresh. On every pass the stored value is multiplied by quantity once more. With a quantity above one, each rebind inflates the price further. A quantity change is worse, because the new quantity is applied on top of a total that already includes the old one.

The least invasive fix is to keep the line totals out of the item. I compute them into local vals named marketPrice and price inside the run block. The string templates that fill tvPrice and tvPriceOnline then pick up the locals, and the item keeps its unit prices. The comma-to-dot step can stay as it is, because it gives the same result when applied again. A separate unit-price field on the response would be another option, but it would spread the change into the model for no gain, since the total is only needed for display. The local vals shadow the properties, which Kotlin allows. I add a comment in both holders saying why the totals are not written back.

Two outside changes have to be absorbed in the same pass. The layout's data variable is now model rather than item, so binding.item = this becomes binding.model = this. I also update the comment in the second holder that refers to binding.item. UpdateQuantityButton now takes inputQuantityType, maxQuantity and onQuantityChange in place of type, max and isLow with a trailing lambda. I pass the lambda as the named onQuantityChange argument and drop isLow. I still need to check that the button's defaults without isLow look right in the cart.

One thing still needs a look. The comment in the second holder notes that binding.model is assigned after the visibility is set, so any visibility the layout binds through the model can override it. If the layout also binds the price text from the model, it would now show the unit price rather than the total. I need to check both layouts. The LogInstrumentation line for MARKETPRICE will now log the local total, which is what it should show.

A test should bind the same item twice with quantity 3 and a unit price written with a comma. It should assert that both bindings show the same total, and that the item's marketPrice and price still hold the unit values with a dot. A second case should change quantity through the callback and rebind. It should check that the total equals unit price times the new quantity, and that the callback receives the new quantity, idProduct and idProductoBonificado in that order.